The bitmap utility class is called BitmapLoader2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Besides loading, it scales bitmaps, tints drawables and formats durations. The class should get a name that matches this shared role, and every caller and comment should use the new name.

The singleton BitmapLoader2 does more than load bitmaps. StickerItem uses it to decode and scale resources and to create bitmaps with an out-of-memory guard. ImageSticker reads its scale. FontPickerFragment calls its static tintDrawable, and VideoCutPanel uses it for formatDuration. The "2" suffix and the narrow "Loader" wording mislead anyone reading a call site. I'm renaming the class, its private constructor, the static instance and getInstance to BitmapHelper, and moving the file so the name matches. I'm not splitting the duration formatting and tinting into separate classes; that would be a larger refactor than a naming fix.

Here in StickerPacks, nothing calls the class directly. Two javadoc comments name it: the one on bitmapConfig about scaleBitmap, and the one on packResourceIds about decoding raw streams. Stale names in docs are exactly what the rename is meant to remove, so both comments need updating. The facts they state stay the same, including ARGB_8888 and the absence of density scaling. Other references probably still exist in files I haven't touched yet, so I need a project-wide search, including strings and comments, before I'm done. There is no behavior to test. A clean compile with no remaining BitmapLoader2 references is the check.